When a frame sees two touching cells as one object, temporal smoothing rebuilds that frame from its neighbours. The rebuilt objects come out wrong. Each should sit at the midpoint of a matched cell before and after, with the average volume. Instead, positions and volumes are mixed from unrelated cells whenever the neighbouring frames list objects in different orders, and one matched cell can be lost. Tracking and lineage results built on the smoothed data inherit these errors.

For each matched group pair (i, j), the loop over IN writes one new object per column that is not skipped into New_State and New_Volume. It takes the midpoint of a Current+1 object and a Current-1 object. Each IN entry holds two indices. [0] locates the object inside ARRAY_Groups2[i] on the later side, and [1] probably locates its partner inside ARRAY_Groups1[j] on the earlier side. The code uses [0] for both sides, so it only pairs the right objects when both neighbours list them in the same order. When the order differs, it averages unrelated cells. A second problem is that the loop skips any column equal to ARRAY_Groups1[j][0][1]. That compares a column position with a value from the group array, and its purpose is unclear. In effect it drops one matched object from the rebuilt frame.

My plan is to index the earlier side with IN.get(colomn)[1], in both the coordinate midpoint and the volume average, and to drop the skip so every matched pair produces an object. I also need to check that New_State and New_Volume have room for the extra ID this produces. The same code exists in the other Temprory_Smoothing class and needs the identical fix there. A test should use synthetic cells whose listing order flips every other pair of frames. It should check that each merged frame is rebuilt as the sorted midpoints and volumes of its neighbours' cells, and that every other frame stays untouched.